In the guide screens, several text elements do not follow the theme's surface colour. These are the programme title and the "No programme information" message in the programme detail area, the programme description, the section titles and status line, and channel names on channel cards. Their siblings, such as channel numbers and programme times, already do. The result is that on some backgrounds these texts show in the wrong colour and can be hard to read, for example dark text on a dark surface. All guide text should be readable against the surface it sits on and match the rest of the screen.

Right now the guide's Text calls are split. Some secondary texts pass an explicit colour: the channel name above the programme, the time range, and the channel number on a ChannelCard all use MaterialTheme.colorScheme.onSurface with reduced alpha. The primary texts pass only a style: the programme title, the "No programme information" fallback, the description, SectionTitle's text and the channel name in ChannelCard. With no colour given, these fall back to whatever default colour Text resolves. That is probably not onSurface for the surfaces these sit on, so they can look wrong against the guide background.

The fix I want is to give each of these Text calls an explicit colour. The primary texts get colorScheme.onSurface at full strength. The programme description gets onSurface at 0.7 alpha, matching the time line beneath the title, since it is secondary detail. I'm choosing explicit colours per call because that is the pattern the file already uses for the dimmed texts, and it keeps every text's appearance readable at a glance. Another route would be to wrap the columns in a content-colour provider. That would be less local, and it could fight with the explicit alpha variants already present. I'm also splitting the description call across lines, because adding the colour makes it long.

Edge cases are few. The early returns stay as they are: when the channel is null the column stays empty, and when the programme is null only the fallback message shows, now coloured. The maxLines and ellipsis settings stay the same. SectionTitle keeps its choice between labelMedium and titleMedium based on small, and both cases get onSurface. Any other screens that render Text without a colour probably need the same look, but I'm keeping this to the guide.

To check the result, I render screenshots of each route. The screenshot harness currently calls idle 60 times back to back before capturing. Adding a short sleep after each idle gives frames time to settle, so the captured image reflects the final colours. A useful check is that the guide's title and channel-name text render in the onSurface colour and differ clearly from the background.